The generated DI factories in com.jaldavo.sdk.internal, ModuleProviderFactory7 among them, are written against opaque types: they implement W51, take their dependencies as xl3 providers, and null-check provided values through ue3.e. These names tell a reader nothing, and the factories don't read like the standard Dagger factories they are meant to be. We want them expressed in terms of the real Dagger runtime types, with the factory, provider and not-null-from-@Provides contracts spelled out. That makes them readable and consistent with the rest of the component. Behaviour must stay the same.

Today ModuleProviderFactory7 implements W51<EventRepository>. It holds the ManagerFactory module plus three xl3 providers, for DataSource2, LevelsDataCheck and AnalyticsManager. A static create builds it, and a static provideInstance passes the three values to module.createPayerStatusHandler and wraps the result in ue3.e. From the shape of the code, W51 looks like the factory interface, xl3 the provider type, and ue3.e the null check Dagger applies to @Provides results. The names give no hint of any of that, which is the problem.

I'll swap these for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, and add the three imports. The module and provider fields, constructor, create and provideInstance keep their structure. Only the implemented interface, the field and parameter types and the wrapper call change. I use dagger.internal.Provider rather than javax.inject.Provider because the sibling factories, such as ProviderFactory7 and ServiceFactory12, are being moved to the same dagger.internal types, and mixing the two would break create() call sites. The one risk is that checkNotNullFromProvides must mean exactly what ue3.e meant: throw when the module returns null, otherwise return the value. I should confirm ue3.e has no other side effects before I drop it.

The same rewrite has to reach every class that still names W51, xl3 or ue3, including component code that passes providers into these create methods. DependencyFactory4 implements DaggerFactory rather than Factory, so I'll check whether those two line up. Once nothing refers to W51, xl3 or ue3, those types can probably go. A test should pin down two things. Calling get() on the factory produces the EventRepository returned by createPayerStatusHandler. And a null return from that method still fails quickly with the Dagger error rather than passing the null along.